The question model for the relation test uses field names that don't say what the fields hold. The question text sits in `common`, the choices sit in `one`, `two` and `sex`, and the right choice sits in `option`. The third radio button showing "sex" looks like a bug to anyone reading the binding, and it needed a comment to explain it. We want the model's fields to say plainly what they hold: the question, three numbered choices and the answer. Every screen, listener and test should read them under those names. What users see and how answers are checked should stay the same.

Today the question screen's binding reads four fields off `viewModel.questionData` when that value is non-null. It puts `common` into `questionTv` through `TextViewBindingAdapter.setText`, and it sets `rb1`, `rb2` and `rb3` to `one`, `two` and `sex`. This only happens when the dirty flags intersect `0x34L`. A comment is needed to explain that the third option shows the `sex` field and not something named three. That comment says the names are wrong. The data class carries a fifth field, `option`, which the radio listener compares against the checked button's text to set `answerResult`.

The fix is a rename in `QuestionData`: `question`, `choice1`, `choice2`, `choice3` and `answer`, in that order. I'm renaming the fields themselves and not adding mapping or aliases in the binding. Keeping the old names and only relabelling the local variables would leave the confusion in the model, and every reader of `currentQuestion.option` would still have to guess. Order matters here because the class is a data class. Any positional construction, or anything that parses questions into it, keeps working only if the new names sit in the same slots: `common` becomes `question`, `one` becomes `choice1`, `two` becomes `choice2`, `sex` becomes `choice3`, and `option` becomes `answer`. I still need to check where `QuestionData` instances are built. If anything uses named arguments, or deserializes from keys such as JSON field names, it needs updating too. Otherwise parsing could silently break, or the source data could need new keys.

In the binding class I rename the four local holders to `viewModelQuestionDataQuestion`, `viewModelQuestionDataChoice1`, `viewModelQuestionDataChoice2` and `viewModelQuestionDataChoice3`, and read the new properties. `rb3` now gets `choice3`, so the explanatory comment goes away. The long null-checked variable name for the `questionData` value is unclear, but it isn't referenced by field name, so I leave it as it is. The null path stays the same: when `questionData` is null, all four locals stay null and the screen clears the question and options. The `0x34L` guard and the enabled-state and drawable bindings are untouched.

The radio listener changes its comparison from `currentQuestion.option` to `currentQuestion.answer`. The order is unchanged: `showResult` is set to true first, then `answerResult` is set to whether `rb.text.toString()` exactly equals the answer. This is still an exact string match, so any whitespace or casing difference between a choice and the answer still scores as wrong. That is the existing behaviour, and the rename is not the place to change it.

Other code to sweep includes anything else reading `common`, `one`, `two`, `sex` or `option` from `QuestionData`: the view model, the fragment, any result or summary screens, and probably a layout XML if the binding expressions live there. The binding implementation should match whatever the layout expressions say. If the layout still references the old names, the compiler will complain on the next build.

For tests, the fragment test picks a right button on odd questions and a wrong one on even questions by comparing each button's text with the current question's right choice. It should now compare against `currentQuestion.answer`, and it should keep asserting that `answerResult` matches `i % 2 == 1` and that `questionTv` is non-empty after `executePendingBindings()`. It would also be worth pinning down that `rb3` shows `choice3`. That position is the one that was previously easy to misread.